The production dialog looks up workers, items and groups through application-context methods whose names do not say what they return. One name is an unclear abbreviation, one is an opaque "names by key", and their style is mixed. Anyone reading the worker-rename, worker-list or group-report paths has to guess that a worker or group record comes back. The dialog should call these lookups by names that plainly say "worker by id", "worker by name", "items by group" and "group by name", so the code reads correctly. What the dialog does for the user must not change.

Today the dialog uses four context calls. getLtById(userId) fetches the CostRecord whose quantity drives the worker lookup. findItemsByGroup(quantity) supplies the items for that lookup. getLtByName(text) resolves the typed worker for the ItemNameUpdate. getNamesByKey(text) resolves a group id for the ReportRequest. The prefixes are mixed (get versus find), and "Lt" and "NamesByKey" describe nothing. Even the comments refer to these names, so they explain little. The context's accessors are being renamed to describe what they return. Other panels are moving the same way, for example a ledger-by-name worker lookup is becoming getWorkerByName. So this dialog has to follow: getWorkerById, getItemsByGroup, getWorkerByName and getGroupByName.

I'm keeping this a pure rename, not adding wrappers or keeping the old names as aliases. Two names for the same lookup would leave readers unsure which one is meant. The comments that mention the old names also need to change, or they will point at methods that no longer exist. The setter setLtId on ItemNameUpdate still has the old abbreviation. It belongs to the message type, not the context, so I'm leaving it alone here, though it probably deserves the same cleanup later.

The behaviour must stay exactly as it is. The lookup is refilled only when the record's quantity is greater than 0; otherwise it keeps its old items. A blank worker name still shows "Please select any Worker" before any lookup happens. "All Groups" still maps to group id 0 without a lookup. A test should pin down those three paths, and should check that the resolved worker and group ids flow into ItemNameUpdate and ReportRequest unchanged. Every other caller of the old context names still needs a look so the build stays whole.